Tests and other code have no plain way to reach the user's preference store or the preferences object that CurrentUser sets up. Without that, a test cannot store a setting, such as the player's vibration type, and then check that a level acts on it. That behaviour stays unchecked.

Right now UserPreferences has a constructor that keeps the Context. The shared instance that CurrentUser.initialize sets, and the "user_prefs" DataStore behind it, can only be reached through internal helpers like IoContextProvider.getDataStore with the ioContextProvider field. I want two small static accessors. getInstance returns the instance field. dataStore(Context) passes the call to IoContextProvider.getDataStore(ioContextProvider, context) and returns a DataStore<Preferences>, so I need the androidx.datastore.core.DataStore import. I'm keeping this a thin delegation and not opening a second store, because two DataStores on the same file would conflict. One edge case: getInstance probably returns null until CurrentUser.initialize has run, so callers have to initialize first.

The level tests need this. One test initializes CurrentUser, writes playerVibrationTypeKey as STRONG, and waits for the level's setting to load in the background. It should confirm that a hit then vibrates for 10 ms.